The add-tile callback from the shared image-selection adapter passes a bare integer to say what kind of tile was tapped. The activities that react to it test that value against the literal 2 to choose the audio picker and the audio wording in the permission dialog. The literals only match the adapter's own tile types by convention, so the two sides can drift apart quietly. Callers and the adapter should agree on the tile type through one shared definition.

Today the adapter calls onAddPicClick with the literals 0 and 2. A comment there notes that these match TYPE_CAMERA and TYPE_AUDIO. In this activity, goAlbum uses type == 2 to switch the storage-permission explanation to the audio text, and pick uses the same check to open the single-choice audio gallery instead of the mixed image/video picker. HostPublishActivity makes the same comparison in its own listener. None of this is broken, but the contract lives only in comments and magic numbers. I could define separate constants in each activity. That would just copy the problem. The adapter already declares TYPE_CAMERA and TYPE_AUDIO, so both the emitting and the receiving side should reference those.

The work is small. In the adapter I pass TYPE_CAMERA and TYPE_AUDIO instead of 0 and 2, and I drop the comment that maps the numbers. Here I compare against BrokeSelectImageAdapter.TYPE_AUDIO in goAlbum and pick, and I update the Javadoc and inline comments. HostPublishActivity gets the same edit. Behaviour should not change as long as TYPE_AUDIO equals 2, which the old adapter comment states. A test should check that tapping the audio add tile reaches the audio picker path and that the camera tile reaches the other branch. Any other caller of onAddPicClick still using literals probably needs a look too.